FollowButton always forces a text color and text size onto its label. When the layout leaves those attributes out, the label ends up with color 0 and size 0, which makes it invisible or collapsed. When the attributes are absent, the label should keep its normal default appearance.

Right now the constructor reads the text attributes with typedArray.getColor(1, 0) and getDimensionPixelSize(0, 0). Both fall back to 0, so textColor and textSize are never null. Wherever those fields are applied to the label, an unset attribute turns into a transparent color and a zero size rather than "leave it alone". The old comment says this outright: the label always receives an explicit color and size. The fields are probably typed as nullable wrappers already, because the old comment speaks of them never being null.

One option is a different fallback, as iconMargin does with its dimension resource. But no single value matches whatever the label's own style would give it. So I'll check typedArray.hasValue for index 1 and index 0. If the attribute is there, I box the read value. If it is missing, I store null. allCaps and iconMargin stay as they are. I still need to look at the code that applies textColor and textSize and make sure it skips null instead of unboxing it. A test should inflate the button without these attributes and check that the label keeps its default color and size. It should also check that explicit values, including an explicit 0, are still applied.